The Coupon model that carries the payment-history search criteria names its fields code, discount, expiry and description. What it actually holds is a payee id, a source account id, a start date and an end date. Callers have to remember a non-obvious mapping, which invites mix-ups. The field and accessor names should describe the search criteria they carry, with no change in behaviour.

Today Coupon holds four strings: code, discount, expiry and description. The Javadoc already calls them payeeId, fromAccountId, startDate and endDate. SearchHistoryActivity fills them as follows: payee id into setCode, account id into setDiscount, the formatted from-date into setExpiry and the formatted to-date into setDescription. PaymentListLoader reads them back into the "payeeId", "fromAccountId", "startDate" and "endDate" request parameters when listType is 3. The mismatch is only in naming, but it is easy to swap two of them by mistake.

I will rename the fields and accessors to match the Javadoc and the request parameter names. I will keep the class name Coupon for now, since renaming the type touches more call sites. Both known callers have to move to the new getters and setters in the same step, and any other users of the old accessors still need a look. The mapping stays one-to-one, so the request parameters sent should stay identical. A test should check that a search built in SearchHistoryActivity yields the same four name/value pairs as before.